Meal-served sync uploads the wrong photos. After the first record with a photo, every later upload sends a small rounded-corner thumbnail instead of the real image. The thumbnail is also written over the original photo file, so the full image is lost on the device. Records synced just after midnight get a "transferred" timestamp with hour 24, which other code may fail to parse. A malformed server response can crash the loop, and the file streams used for uploads are not always closed. Each record should upload its own full photo, and sync should be more robust.

Today, inside the per-record photo branch, the thread builds a thumbnail and writes it to a File made from m.getPhotoFilePath(). That is the same path as the photo, so the rounded-corner JPEG at quality 30 replaces the original. The field thumbnailFile keeps its value across loop iterations, and the call to sendFileResumable passes thumbnailFile's path whenever it is non-null. So after the first photo, every record uploads whatever thumbnail was written last, which may even belong to another record. Both faults come from the thumbnail sharing a path with the upload source.

I'll write the thumbnail into the directory that context.getDir("thumbnail", ...) already returns, named after the photo (f1.getName(), where f1 is probably the File for the photo path). Then I'll always upload m.getPhotoFilePath(). I could reset thumbnailFile to null at the top of each iteration instead, but that would still overwrite the original photo, and the thumbnail directory is already being created and then ignored. Once nothing reads thumbnailFile for the upload, its doc comment should say only that it holds the last thumbnail path. Anything that reads thumbnails from that directory by photo name still needs a look to confirm it now finds them.

Several smaller fixes belong in the same method. The SimpleDateFormat uses "kk", which gives hours 1–24, so midnight is stamped as 24. "HH" gives 0–23, which is what anyone parsing "yyyy-MM-dd HH:mm:ss" expects. The JSONObject is built from jsonResult outside the try, so a non-JSON response throws past the handling meant for it. Moving construction inside the try lets the existing catch handle it. The fileInputStream read into buff is never closed, so I'll close it right after the read. In sendFileResumable, fileToUpload is left open when an IOException returns early, so I'll close it in a finally. I still need to check that fileToUpload is declared outside the try and cannot be null when the finally runs. Otherwise the finally would throw a NullPointerException.

A test should sync two records with distinct photos and assert two things. First, each upload sends that record's own original bytes. Second, the original files are unchanged, and thumbnails appear under the thumbnail directory. Another test should fix the clock at 00:xx and check that the hour field of the stored timestamp is "00". A response body that is not JSON should be handled without an exception escaping the loop.